The handler in HisBookListFragment switches on bare numeric message codes: -1001 for a network or timeout failure, -1002 for a server message, and 14001 for a page of book lists. These magic numbers are hard to read and can drift from the codes the senders use. The fragment should match on the project's shared message-code definitions, with behaviour unchanged.

The fragment's Handler does several things. It closes the wait UI. On -1001 or -1002 it rolls mPage back by one when mPage is above 1. On -1001 it toasts a fixed network-error string, and on -1002 it toasts msg.obj. On 14001 it casts msg.obj to a List of UserBooklistEntity and passes it to addData. The codes are literals, explained only by a comment. Whatever code sends these messages probably uses named values from the project's ConstantKeys class. If either side changes, the literals here would silently stop matching.

I'll import ConstantKeys and switch on MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and MSG_GET_BOOKLIST_SUCC. That only compiles if those fields are compile-time constants (static final primitives or literals), so I need to confirm how they're declared. I also need to check that they hold exactly -1001, -1002 and 14001. A different value would quietly send success data into a failure branch, or drop it. Nothing else should change. I'll leave the explanatory comments alone even though they still quote the numbers. A test should send each message code to the handler and check the same toast, the same page rollback, and the same addData behaviour as before.